The cart web view client gets its Realm instance through `io.realm.m0_2.V()`. It does this when it builds the cart URL, when it decides whether a cart change posts a refresh, when it picks the scroll target, and when it checks whether native navigation is enabled. That accessor name is unclear, and it does not match the standard Realm API. Other web clients, listeners and analytics code are moving to the standard default-instance call. This client should read the same shop options and config through the standard call, with no change in behaviour.

Right now every config or option lookup in this client passes `io.realm.m0_2.V()` to `UserSession.findOptionSet` or `UserSession.findConfig`. There are four such spots. The first is the `cartUrl` field, which is built once when the client is created. The second is `notifyCartChanged`, which checks `isCheckoutReady`. The third is the scroll step, which reads `getScrollTarget` while `redirectCount` is 0. The fourth is the link-override path, which checks `isNativeNavigationEnabled`. The accessor's name says nothing about what it returns. Sibling code such as CartWebViewClient2, CommonShowcaseWebViewClient, ConnectionErrorRunnable and AnalyticsTracker is being switched to `Realm.getDefaultInstance()`, so this file would otherwise be the odd one out.

I'll swap each call for `io.realm.Realm.getDefaultInstance()` and keep the fully qualified form this file already uses, so no new import is needed. I'm not adding a cached Realm field. `cartUrl` is a field initializer, and other code may rely on each lookup getting a fresh instance, so keeping one call per lookup is the smallest step that preserves behaviour. Each `getDefaultInstance()` opens a reference that is never closed. That is probably the same pattern as before, but lifetime handling deserves a separate look. The `androidx.constraintlayout.core.a_2.d` helper stays untouched because it is unrelated to this change.

Any remaining references to `m0_2` elsewhere in the project still need checking so the old accessor can eventually go away. A test should confirm four things: `cartUrl` is built from the configured domain, `notifyCartChanged` posts `CartRefreshEvent` only when checkout is ready, the scroll script runs only with a non-empty selector, and products links are handled natively only when native navigation is enabled.